The verse-of-the-day code backdates entries with raw integer field codes in its Calendar calls, writing 5 where it means the day-of-month field. Anyone reading it has to know that 5 is DAY_OF_MONTH to follow the date arithmetic, and a wrong number would slip through unnoticed. The same cleanup is going on across the app for API-level checks and player settings. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In verseoftheday there are four places that build a Calendar from Calendar.getInstance() and shift it back by a running counter (a++ in the first two, c++ in the others). Each does this with calender1.set(5, calender1.get(5) - counter) and then builds a VerseDisplay. The 5 is the day-of-month field, so the code is correct today but opaque. A reader has to look up the field table to tell that it moves days and not months or hours. I am replacing each literal with Calendar.DAY_OF_MONTH, which is the same value, so nothing changes at runtime. That includes the post-increment of the counter inside the expression.

I could rewrite these as calender1.add(Calendar.DAY_OF_MONTH, -counter). That would be cleaner, and lenient Calendar gives the same dates across month boundaries either way. It also goes beyond a readability pass, so I am keeping the set/get form. Lenient Calendar still rolls a negative or zero day into the previous month, as before. The other sweeps in this pass follow the same idea: SDK numbers become Build.VERSION_CODES, and the buffering flag becomes StyledPlayerView.SHOW_BUFFERING_WHEN_PLAYING. A test should confirm that the stored dates for successive verses still go back one day at a time, including across the start of a month.